With the VOXEL theme on, the voxel world's page never receives the shown city's weather. Its sounds also ignore the web-mode and sound switches, and the white noise keeps playing while the world is on screen. Switching the theme on or off mid-session can also disturb the root's remembered state. The world should show the current city's snapshot once its page loads, and its sounds should follow the switches.

Today the root calls remember for the WebWeatherBridge only when themeMode is VOXEL, straight in the root's own slots. The webMode and soundEnabled states are remembered right after it. When the theme flips, a slot appears or disappears ahead of them, so their positions shift and they can pick up the wrong remembered value. The comment also says the bridge lives as long as the root, which the conditional call does not match. Nothing passes the bridge the current snapshot, the sound settings or the location, so the page stays empty.

I'll put the conditional remember in its own replaceable group. That isolates the slot, and the bridge lives exactly while the theme is on. Remembering it unconditionally would also stabilise the slots, but it would keep a bridge alive for users who never use the world.

Then I'll add three effects. The first, keyed on the snapshot and the bridge, builds and pushes the weather JSON. The second, keyed on the bridge, webMode and the sound switch, syncs the world's sounds and suspends the white noise. The third, keyed on webEnabled and webMode, handles location. webBridge is null when the theme is off, so these coroutines, which live elsewhere, still need a look to confirm they do nothing then. The snapshot may arrive before the page finishes loading, so the bridge probably has to hold it until onPageFinished.

A Robolectric test should force VOXEL into the UI state and wait for the WebView. It should check that the loaded URL is the embed page, fire onPageFinished, and assert that the last evaluated script calls window.applyWeatherSnapshot with a "place" equal to the shown location's displayName.